The vaccine-history test in JobsTest currently depends on the add-village screen. It creates its household by filling in and saving the AddVillage form, then waits for the fake server to receive it. That ties the test to form handling and save timing that it is not meant to check, so a problem in AddVillage can make it fail. It should set up its village data directly, so it only fails when recording or reading vaccine history breaks.

Right now recordVaccineAndReadHistory builds an AddVillage activity, calls fillVillage with "บ้านนา", clicks btn_save, and then awaits server.households.size() == 1 before opening DataVaccine. That covers the village save path a second time inside a test about vaccines. It adds an asynchronous wait and can fail for reasons unrelated to vaccines. I want to seed server.households directly with a mutable HashMap built from Map.of. It holds h_id "1", m_id "1", h_name "บ้านนา", h_name_number "12", h_moo "4" and h_name_private "นายดำ", which is probably close to what the form would have produced. The extra fields matter because the DataVaccine list or the later history screens may render them. The map has to be mutable in case the fake server updates entries in place. The member() intent and the later list and history assertions can stay as they are.

Once the form is gone, the await for the save is no longer needed, and the household id is fixed at "1", so it no longer depends on the server assigning one. I'll import java.util.HashMap and use the short name in the existing EditVillage setup as well, which currently spells out java.util.HashMap. assertFalse looks unused in this file, so I'm dropping that import. fillVillage probably still has other callers, which I need to check. The test should still pin down that a recorded vaccine shows up when the history is read back for that household.